In the disposal finish feedback popup, the two lists and their adapters are called recyclerView1, recyclerView2, myAdapter1 and myAdapter2. Nothing in those names says that one is the single-select category grid and the other is the multi-select tag list. Anyone reading the click handlers or the confirm logic has to work out which is which each time. The fields should carry names that say their role, matching the sibling departure feedback popup. Behaviour must not change: category selection, tag resets, tag toggling and the "担心" validation all stay as they are.

The popup holds two RecyclerViews. The first is a three-column grid bound to R.id.recycler, driven by a MyAdapter1 over the category beans. The second, bound to R.id.rv_detail, uses an AutoLineFeedLayoutManager with a MyAdapter over the tags of the chosen category. Tapping a category marks only the tapped item as chosen, matching by object identity. It then sets choose to false on every tag of that category, hands those tags to the tag adapter via setNewData, and finally calls notifyDataSetChanged on the category adapter. Tapping a tag just flips its choose flag. The confirm path walks both adapters' data to build the chosen name and id strings. It refuses to close when the chosen category is "担心", no tag is picked, and the tag list is non-empty.

The trouble is only naming. recyclerView1/recyclerView2 and myAdapter1/myAdapter2 say nothing about which list is which. The category click handler reaches into myAdapter2, and the confirm method mixes data1 from myAdapter1 with a loop over myAdapter2. A reader has to trace onCreate to learn that "2" means tags. I'm renaming the fields to categoryRecyclerView, tagRecyclerView, categoryAdapter and tagAdapter. Those are the same names the departure feedback popup is getting, so the two near-identical popups read the same way.

I considered renaming the adapter classes MyAdapter1 and MyAdapter too, since those names are just as vague. But they are probably inner classes that may also exist under the same names in the sibling popup. Touching them widens the change, and it's a separate cleanup. Keeping this to fields keeps the edit mechanical and easy to review. Local names like data1 and stringBuffer_tag_name are also left alone for now.

Every use site has to change together. That means the declarations and the assignments in onCreate. It means both click listeners, including the notifyDataSetChanged calls inside them. It means the setNewData call in the category handler, the getData calls in the confirm method, and the emptiness check on the tag data in the "担心" validation. There is also a comment explaining that the tag adapter is assigned later in onCreate, and that taps can't arrive before onCreate returns. It names myAdapter2, so it must be updated or it will point at a field that no longer exists. The lazy-reference reasoning in it still holds, because the order of assignments in onCreate stays the same.

There is no behavioural edge case, since nothing is reordered and no logic changes. The one risk is a missed reference, which the compiler would catch as an unknown symbol. A stale comment, though, would not be caught. I'll grep the file for the old names afterwards. Since these are private fields, nothing outside the class should refer to them. Only the sibling popup gets the matching rename, and its own declarations, assignments and setNewData call need the same treatment.

Tests, if any exist for this popup, should pin down the existing behaviour. Choosing a category clears its tags' choices even when re-choosing the same one. Tags toggle independently. Confirm with "担心" chosen, tags present and none picked shows "请选择担心内容" and keeps the popup open. "担心" with an empty tag list is allowed through. All of these should pass unchanged before and after the rename.